The shared helper class in main.Library that holds the decimal formatter, rounding and discount helpers has an unreadable name, u421onts. Anyone reading the edit screens or the basket code cannot tell what it is. It should carry a clear, descriptive name that says it holds app-wide constants and helpers. Every caller should keep working and behave exactly as it does now.

Today this inventory edit fragment pulls everything from u421onts. It uses u421onts.frmDecimal to format the current balance mOstIn and the last purchase price mPrice. Its plus and minus buttons call u421onts.Round(mOstOut, 3) after each step. The name is unclear and says nothing about what the class holds. The clean fix is to rename the class itself to AppConstants in main.Library. I don't want a wrapper or alias, because then two names would exist for the same helpers. With a straight rename, each caller only needs its import and its qualified references changed. Behaviour here stays as it is: the three-decimal rounding, the minus guard (mOstOut-1>=0) and the unbounded plus all keep their current logic.

The rename touches every user of the old class, not just this file. The other edit fragments (return, purchase, abolution), BasketListFragment and BasketListAdapter all call frmDecimal, Round or getDiscountByPosition. They all need the same import and reference swap. Further files probably use the class too, so I'll search the whole project for u421onts and make sure no reference survives. The compiler will catch any I miss. There is no new logic to test. A build check that nothing references the old name is the key guard. A quick check that a formatted balance and a rounded step match their current output would confirm nothing shifted.